When credit sales are collected, totals can come out wrong because values left over from a previously read report file carry into the next one. Also, if gathering the sold-credits report fails, the sold-credit counters are still reset to zero, so those sales are lost with no record. Collection should read each report cleanly and reset nothing when the report step fails.

In the loop that reads each report file, ConfigCreditos loads into the same propsSelMidia object every time without clearing it. A key missing from one file therefore keeps the value from the file read before it, and that stale value gets summed. I'll clear propsSelMidia right before each load. ConfigIxlaViaRelatorios has the same pattern, so it gets the same fix. I prefer this to creating a fresh Properties for each file because it keeps the existing field. Then getProperty("creditosVendidos", "0") falls back to its default as intended.

In the collect routine, the catch block only shows erroMensagem and then carries on to setTotalCreditosVendidos(0). That wipes the sales even though no report was written. Returning from the catch keeps the counters until a later collection succeeds. A test should make report writing or sincronizarCreditos throw and check that the totals are unchanged. A second test should check that a file without creditosVendidos adds zero.